The shared equality helper's name does not say that it tolerates null. Driver-status checks such as the post-print retry compare a status that may be null against OK. Callers should read clearly without changing behaviour: null or non-OK still means retry, then timeout.

After the settle delay, the transmitter reads the driver status. If `CommonUtils.isEqual` says it is not `DriverStatus.OK`, it reads the status once more. If the status is still not OK, it notifies `JobStatus.TIMEOUT` for the job. The logic is sound, but `isEqual` hides the fact that either side may be null, and `checkDriverStatus` could probably return null. I am renaming the helper to `isEqualNullSafe` across the project and keeping its semantics. Switching to `driverStatus == DriverStatus.OK` or `equals` would lose the uniform helper that the other call sites use, such as JobManager, NsdManager and CommChannel.

The same sweep renames a few other unclear helpers elsewhere. Because of that, every caller of the old names must be updated or the build breaks. Tests should pin three cases. A null status on both reads still yields TIMEOUT. A non-OK first read followed by OK on the retry sends no TIMEOUT. OK on the first read skips the second check.